The main search screen no longer builds. The shared display settings have moved to a new home and their accessor changed. The banner code now takes the ad background colour from those settings, and the dictionary screen already works that way. The main screen should read its list display settings and its banner colour the same way, so the app compiles and both screens style ads consistently.

MainActivity imports AdapterSettings from the base package and calls DisplayPrefs.getSettings(this). It builds the history list's adapter settings from that call. When it loads or restores the banner, in onReloadRequested and in the saved-state path through loadBannerInto, it passes getAdConfig(). Those types and methods no longer line up. AdapterSettings now lives in the activity package. DisplayPrefs exposes getAdapterSettings, which builds a fresh object on each call from the current theme and romaji preference. DictionaryActivity already passes getAdBackgroundColor() to AdsManager, where it used to pass getAdPosition(). So the ads API probably expects a colour now.

I am keeping the change small: swap the import, rename the accessor at all three call sites, and pass getAdBackgroundColor() to both banner calls. I could cache one settings object in a field, as DictionaryActivity does. But a fresh read on reload picks up theme changes, so I am keeping the per-call reads. The history adapter's ordering comment still holds. Nothing here touches HistoryStore. The StoresTest suite already checks that getAdapterSettings reflects the dark theme and romaji flags. Beyond that, a compile of this activity and a check that both banner paths pass the colour would cover it.